The splash card bridge does not line up with the event codes it receives. Its ad-carrying first callback is tied to code 121201, while the card's other events use 112102 and 112103. Events sent as 112101 never reach the SplashCardListener. I want 112101 to deliver that callback with its ad, and 121201 to be treated as an unknown code that calls nothing. Without this, splash card listeners miss that event.

The test that sends every known code to each bridge currently sends 121201 with an ad to the card bridge, com.bytedance.sdk.openadsdk.zc.g.g.g.zc, and then sends 112102 and 112103. The "nothing is called" test uses 112101 as the unknown code for that bridge. So both the bridge and the tests treat 121201 as the card's first event. That number breaks the pattern of its neighbours: the card's other codes are 112102 and 112103, and the click-eye codes are 113101 to 113103. The correct code is almost certainly 112101, and 121201 looks like transposed digits. I need to change the code the card bridge dispatches on. That is probably a constant or a switch case in the bridge class, and I still need to look at it. I am choosing to fix the code value rather than add 112101 alongside 121201, because a wrong code left accepted would keep hiding mismatches.

In the tests, I swap the two numbers. In the full dispatch test, 112101 with ad(5) must produce the card callback. In the no-op test, the null-listener case now uses 112101, so a missing listener is still a no-op on the real code. The case with a listener present uses 121201 and must record no call, so the old code is now pinned as unknown. I also want to check whether any other caller or constant still refers to 121201.